WeChat integration does not really work. Signing in with WeChat only brings the WeChat app to the front: no authorization is requested, so no code ever comes back to the page that asked for it. Opening a WeChat mini program from the web bridge cannot reach the mini program either, and when WeChat is missing the user only sees "您还未安装微信客户端". We want sign-in to ask WeChat for user-info authorization and return the code to the requesting receiver. Mini programs should open with the given userName and path. Opening WeChat and the not-installed message should keep working.

Today `WXServiceImpl` keeps only the app context and the app id from `BuildService.weixinAppKey()`. It decides whether WeChat is installed by asking `APKUtils.checkHasInstalledApp` about the "com.tencent.mm" package. `auth` just logs the receiver tag and the app id, then calls `openWXApp`. That method, once WeChat is known to be present, takes the package's launch intent, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. Nothing ever talks to WeChat's protocol, so the app cannot get an auth code or launch a mini program. The doc comment says the code arrives through WXEntryActivity on LiveBus 1, but nothing sends a request that would produce one.

The fix is to build the service on the WeChat OpenSDK. In `init` I create an `IWXAPI` with `WXAPIFactory.createWXAPI` and register the app id, and that api replaces the stored id. `isInstalledWX` becomes `api.isWXAppInstalled()`, guarded against an api that was never created. That is stricter than the package lookup, because the SDK also checks WeChat's signature, so I drop the `APKUtils` check entirely. `auth` sends a `SendAuth.Req` with scope "snsapi_userinfo" and puts the receiver tag in `state`. WeChat echoes `state` back, so the entry activity can route the code to the right receiver without this service holding any per-request state. `openWXApp` keeps its not-installed branch and then calls `api.openWXApp()`. The mini-program path sends a `WXLaunchMiniProgram.Req` with `userName` and `path`. The logger and the hand-built intent go away.

Other parts have to move with this. A `WXEntryActivity` in the `wxapi` package must handle the intent and publish {"receiver": state, "code": code} on LiveBus 1 when an auth succeeds. `WXService` needs the mini-program method if it does not declare it already. `PayServiceImpl` should switch to the SDKs in the same way, so WeChat detection behaves the same everywhere. Only `openWXApp` checks that WeChat is installed in this class. `auth` and the mini-program method call `sendReq` directly, so whether their callers check installation first still needs a look.

For tests, the bridge call "/thirdparty/wxMiniProgram" with userName "gh_ppym" and path "pages/index" should fail and toast "您还未安装微信客户端" while WeChat is absent. After installing a "com.tencent.mm" package carrying the signature the SDK expects, and pointing its launchWXMiniprogram content provider at a cursor, the same call should succeed. The selection arguments recorded by that cursor must contain both the userName and the path.